When a database error occurs while reading or saving the cheque header, the prepared statement is never closed, because it is only closed on the normal path. Repeated failures can therefore leak statements and their result sets against the connection. The statement should be released whether the operation succeeds or fails, and a failure while closing should not hide the original error.

Today both loadHeader and saveHeader declare the PreparedStatement without initialising it and call ps.close() inline. In loadHeader the close is the last step inside the try, relying on the statement closing its result set too. In saveHeader it follows ps.executeUpdate(). Any SQLException thrown before those calls, whether from preparing, binding or executing, jumps to the catch, which wraps it in ChequeException and leaves the statement open. Exceptions from the logo-setting work in between would skip the close as well.

I will initialise ps to null and move the close into a finally block in both methods, using one small private helper that checks for null and swallows any SQLException from close(). That way an error raised while closing cannot replace the exception already being propagated. I prefer this to try-with-resources because the statement is assigned inside the try and, in saveHeader, work continues after it. There the statement now stays open until the method ends, which is harmless. I should confirm that neither method reassigns ps to a second statement, since only the last one would reach the finally. A test should force a failure during prepare or execute and check that close() is still called, and check that an exception thrown by close() does not replace the ChequeException the caller receives.